Several parameter and local names in the adapters and ContentView are confusing. The second parameter of `onCreateViewHolder` is called `index`, and elsewhere `position`, even though it is a view type. Other names are unclear too. Clearer names would make the view-type branching readable and stop it being misread. Behaviour must not change.

In `ContentAdapter.onCreateViewHolder` the second argument is named `index`. Together with the comment that type 1 comes only from position 0, this makes the check `index == 1` read like a position test, but the value is the view type returned by `getItemViewType`. The header branch also stores the inflated layout in a local called `inflate`, while the span branch calls the same kind of value `view`. I'm renaming the parameter to `viewType`, which is the name RecyclerView's own signature uses, and the header local to `view`, so both branches read the same way.

Kotlin may warn when an override's parameter name differs from the supertype's, so matching `viewType` also removes that warning. I'm applying the same cleanup in the related files. `ScreenAdapter` gets `viewType` and `mainHeight`. ContentView gets `defStyleAttr` and `show`. These renames don't touch logic, so the existing header-at-position-0 behaviour is what a test should confirm is unchanged. Named-argument call sites for `showForever` or the constructor probably don't exist, but I still need to check them.